The C++ compile task mishandles several common build setups. An extension list written with spaces, such as "cc, cpp", yields entries with stray whitespace that never match any file. A source whose name ends in more than one listed extension can be queued more than once. With several source directories, only the last directory's stale files end up compiled. Extension lists should accept whitespace, each source should be queued at most once, and stale files from every source directory should be compiled.

Today setSrcext and setObjext split their value on commas only, so a space after a comma stays in the token and the plain suffix test then fails. I'll make space, tab and the other whitespace characters delimiters too. That drops empty entries, and none of these characters belongs in an extension anyway. The scan method loops over every source extension for each name, and the suffix test needs no dot. So with a list like "c,cc", a name ending in "cc" can pass twice and be added to v twice. I'll break out of the source-extension loop once a name has matched one extension and the object-extension checks have run. At the end the method rebuilds compileList from v alone, so each call throws away what earlier source directories queued. I'll prepend the current compileList to v before copying, so earlier directories come first and keep their order.

The prepend needs compileList to be a non-null array before the first scan, and it probably needs resetting at the start of each execution. Both still need a look. The C compile task has the same three problems and gets the same fixes, and the link task's object-extension parsing and its duplicate match need them too. Tests should cover an extension list with spaces, a name matching two source extensions queued once, and two source directories whose stale files all appear.